When the home screen goes offline after losing its connection and the follow-up ping also fails, the app stays offline even after the server becomes reachable again. It only recovers once the user sends the app to the background and brings it back. The connection test should instead be retried about a minute after a failed ping, so the app returns online by itself with no loading dialog left behind. The existing foreground-recovery behaviour must keep working, and tests should cover both recovery paths.

After each connection test, HomeActivity decides whether to restart its 60 s timer. Today it returns early when every counted request already has an answer, meaning pingRequests is at most pingFailures plus pingSuccesses, and the same holds for the time requests. A failed ping counts as an answer. So once the single ping fails, nothing is outstanding, the timer is never restarted, and the app stays offline until the next background-to-foreground transition triggers a new ping. The condition describes the wrong thing. What matters is whether we are still offline, not whether replies are pending. I will make the early return depend on AppHelper's isOffline instead. While offline, the timer restarts. Once online, testing stops. This also covers a mix of ping and time failures without tracking counters.

In the test class, the existing test already builds the exact situation I need. It logs into the home, puts the process lifecycle into RESUMED, loses the connection, waits for pingCheck to finish, idles 15 s and asserts offline. I will move that setup into a helper that returns the home, which is probably an SGMHomeActivity subclass of HomeActivity. The original test keeps its foreground-recovery tail.

The new test makes the backend reachable and idles 60 s without sending any background or foreground notifications. It then waits until the app is no longer offline and asserts that loadingDialog is null. That pins down the retry-driven recovery. Before the fix, this test would stay offline.